The button size builder no longer lines up with the rest of the button API. It refers to preset names and an appearance field that the surrounding code is moving away from. Every size, from nano through large and any size applied from a ButtonSize, should set the button's height consistently, and the standard presets should be referenced by their capitalised names, ButtonSizes.ExtraSmall, Small, Medium and Large.

Right now `ButtonSizeAppearanceBuilder` builds `nano()` and `applySize` by copying `appearance` with `minHeight`. The four preset functions call `applySizePreset` with `ButtonSizes.extraSmall`, `small`, `medium` and `large`. But `ButtonSizes` declares its presets as `Nano`, `ExtraSmall`, `Small`, `Medium` and `Large`, so those lowercase references don't match. The appearance is also being reworked to carry `height` instead of `minHeight`, and `indication` instead of `ripple`, so this builder has to follow. The fix is to rename, not to add lowercase aliases. Aliases would leave two spellings for every preset, and the deprecated `toButtonSizePreset` mapping is already switching to the capitalised names.

In `nano()` and `applySize` I only swap `minHeight` for `height`. They keep the same values: the literal 24.dp in nano and `size.height` in `applySize`, which still pass through to `height`. Padding, gap, icon size and the cornerRadius assigned after the copy stay as they are. `height` may mean a fixed height rather than a minimum, which could change how tall content lays out, so that needs a look. The icon-button extension also moves to `height`, `indication` and the `paddingValues` argument of `rippleWithPaddings`, and any other callers of the old names still need checking. A test should check that each preset gives the expected height, padding and icon size, with nano at 24.dp.